The mod's sound side is not in use. Sound declarations that resource packs provide (titles, subtitles, volume categories, credits) are never read, so the per-category volume sliders and footstep grouping get no data. Armour step accents cannot be looked up, and the client has no per-tick handler running: the handler list starts empty. Wire the sound, item and playback services into startup so they work from the first resource load. Turn on the handler that probably lowers other sounds while a music record plays, so records are heard clearly.

Today the startup code registers bindings for the biome, block, tag, seasonal, weather and directory services. It resolves a few of them eagerly, then registers Handlers with an empty list. So no per-tick processing runs. No service exists for sound declarations, item sounds or playback, even though the implementations now exist: SoundLibrary reads `sounds.json` on reload, ItemLibrary maps armour families to `footstep/armor_<family>` accents, and AudioPlayer hands a SoundInstance to the game's sound manager. Nothing can reach these classes until their interfaces are bound in the ContainerManager.

The plan is to bind ISoundLibrary to SoundLibrary, IItemLibrary to ItemLibrary and IAudioPlayer to AudioPlayer, next to the existing registerBinding calls. ItemLibrary takes an ISoundLibrary in its constructor. The container should supply it through the binding, so the constructor needs no changes and no manual wiring. I prefer bindings over registerInstance with hand-built objects. That keeps the classes replaceable and matches how IWeatherSimulation and IMinecraftDirectories are set up.

Resolving ISoundLibrary eagerly matters. SoundLibrary subscribes to IReloadEvent in its constructor. If it were only resolved lazily, on first use, the first resource reload could fire before it exists. Sound metadata, VolumeCategories and FootstepSounds would then stay empty until the next reload. So I resolve it alongside IBlockLibrary and IBiomeLibrary. That is also before ScriptDefinitionLoader's reload registration, which probably keeps listener order predictable, though whether that loader depends on sound data still needs a look. IItemLibrary and IAudioPlayer have no reload hook, so lazy resolution is fine for them. The container should return one shared SoundLibrary so it subscribes to reloads only once; I still need to confirm that binding resolution caches the instance.

Then I pass RecordDuckingHandler to Handlers instead of an empty list. Its dependencies are probably among the newly bound services, so it must be registered after the bindings exist. I need to check how Handlers constructs its members. If it resolves through the container, a missing binding would fail at startup rather than silently.

Several edge cases are worth noting. A reload with the TAGS scope leaves the sound map untouched, since sounds are keyed by id. A sound no pack declares yields an empty factory, so an armour family without a declared accent produces no sound instead of an error. Items outside every family also get nothing. Tests should pin down the following:
- Each interface resolves to its implementation, and ISoundLibrary resolves to the same instance each time.
- After a full reload, a declared id produces a factory and an undeclared one does not.
- A TAGS-only reload keeps the previous sounds.
- ItemLibrary returns an accent only for items in a family tag whose sound is declared.
- Handlers is constructed with the ducking handler present.